The UserSessionReportProcessor class is full of explicit casts that do nothing. Values read from generically typed lists, maps, map entries and iterators are cast to the type they already have: String keys, HashMap values, UserActivityLogs log entries, per-DC environment maps. These casts clutter the report code and raise redundant-cast warnings. They also make a reader wonder whether the collections hold something other than what their declarations say. I want these casts gone so the code relies on its generic types, with report behaviour unchanged. The same tidy-up is happening in other classes.

Several spots in UserSessionReportProcessor cast values whose static type is already correct. The loop over audit logs casts each auditLogData.getLogs().get(i) to UserActivityLogs. The response-time aggregation wraps alreadyHaveEntry.get("maxResponseTime") and get("minResponseTime") in (String). Elsewhere, alreadyHaveEntry.get(...) is passed straight to Long.parseLong, so that map's values are already String. The loop over dateWiseUniqueUsersItsSessions casts getKey() to String and getValue() to the nested HashMap type, but the entry is declared as Entry<String, HashMap<String,HashMap<String, Object>>>. The date iterations cast mapEntry.next() to String. The DC lookup casts getDcWiseEnvInfo().get(dcName) to HashMap<String, String>.

Since the casts are redundant, the plan is to delete them and nothing else. I am not changing types, adding helpers, or suppressing warnings. Suppressing warnings would hide the noise but keep the misleading casts. Changing declarations would be a larger edit than is needed.

The edge case is any site where the cast is not actually redundant. If getLogs() returns a raw List, or mapEntry is a raw Iterator, or getDcWiseEnvInfo() is not declared as a map of HashMap<String, String>, removing the cast breaks compilation. For the last, the declared value type must be assignable to tempEnvInfo, not just a Map. I still need to check those declarations before touching each site; compilation will catch any mismatch. Where a cast was unchecked, removing it cannot change what happens at runtime. Where it was checked, it was a no-op on an already-typed value. Either way the null check on logInfo, the min/max comparisons and the lobName lookup behave as before.

The same pattern appears in DeleteReportAPI, DashboardClientRequestHandler, CompareReportGenerator, FaultsAbstract and CheckProfileDataRequestHandler, so those classes are being cleaned the same way. In FaultsAbstract, some of the dropped (Integer) casts were doing auto-unboxing into int counters; without them the Integer values are still unboxed, so the arithmetic is unchanged. No new test logic is needed. The existing report tests should pass unchanged: user session counts, min and max response times, date-wise session maps, and lob name resolution per DC. A clean compile with no new warnings is the main check.